The Compose lambdas in the paris UI, ParisMarketContent among them, return an unclear o9.z_2.a value to mean "no result". Readers cannot tell at a glance what that is. They should return the standard kotlin.Unit.INSTANCE, so the code is readable and matches the Function interfaces it backs.

In ParisMarketContent, each branch of the composable lambda ends by returning z_2.a from o9. The inner click handler does the same: it calls state.setValue(option) and is cached through composer.L() and composer.g0. The name z_2.a says nothing, so anyone reading has to go find it to learn it means "nothing returned". Using kotlin.Unit.INSTANCE states the intent directly. I swap the import and every use, and touch no control flow. The remember pattern stays as it is: check composer.f(option), compare against s0.k_2.a, then store the lambda.

The same z_2 usage shows up across the package. It is in MarketOptionSelected, ValueForwarder, ParisMarketList, the dialog lambdas, ParisFeedContent, MessageText, StatusBadgeContent, ScreenContent and AppBarContent. They all change together, including the doc comment in MarketOptionSelected. Mixing the two styles would only add confusion. Callers probably ignore the return value. Still, a test should pin down that the option click sets state to the chosen option and returns Unit.INSTANCE.